The ingestor sender and the other backend callers rely on a response type whose name, HttpResponse2, says nothing about what it is: the result of a call through the app's profile/service client. The Trip model also still comes from the old core package rather than the app's car model package. Both make the code harder to read and keep the legacy layout alive. The sender should use the renamed result type and the relocated Trip, and sending, success checking and logging must behave exactly as before.

IngestorSender receives whatever the service manager's sendRequest returns, currently typed as HttpResponse2. It passes that to isSuccessfulResponse, which treats only status 200 or 201 as success and a null response as failure, and to handleIngestorResponse, which logs the status code and message. Trip is imported from core. The work is a rename and a package move, not a change in behaviour. The response type becomes ProfileResult, which is more honest about where it comes from, and Trip comes from de.daldazo.avacar.model.car.

I keep the rename mechanical. I could wrap or adapt the old type at each call site, but that would leave two names for one concept. Changing the declared types in isSuccessfulResponse, handleIngestorResponse and the local in the ingestor send path is enough here, because the code only reads getStatusCode and getStatusMessage. The success rule, the null check and the non-short-circuit & combining the handler result with callWasSuccessful all stay exactly as they are.

isSuccessfulResponse is package-visible and SendWarningTask calls it, so that caller has to move to the new type at the same time. So do CloudSync's parseErrorCode and createRequest call sites, and the anonymous data job's post call, which also needs Vehicle's new package. The service manager's return types, probably declared on the backend client interface, must change too, or nothing compiles. A test should pin isSuccessfulResponse: true for 200 and 201, false for other 2xx codes and for null.